The public widget fields on GameView have names that don't match the widgets they hold, which makes the code hard to follow. The worst case is `levelText`: the activity's `levelText` (the in-game level banner) is stored as `messageText`, while the view's own `levelText` holds the score screen's `levelScoreText`. The same happens with `startButton`/`optionsButton` holding resume/restart, `titleText` holding the score label, and `backgroundImage` holding the level-failed image. I want each field and the show/hide helpers named after what they actually control, with no change in behaviour, so tests and handlers read correctly.

Today MainActivity builds the widgets under one set of names and hands them to GameView under another. `resumeButton` becomes `startButton` and `restartButton` becomes `optionsButton`. `levelText` becomes `messageText` and `loadingText` becomes `hintText`. `levelInGameImage` becomes `messageImage`, `scoreLabelText` becomes `titleText` and `scoringImage` becomes `logoImage`. `levelScoreText` becomes `levelText`, `levelFailedImage` becomes `backgroundImage` and `ballsText` becomes `livesText`. The helpers follow the old names too: `hideHud`/`showHud` toggle the end-of-level scoring panel, `hideButtons`/`showButtons` toggle the pause menu, and `showMessage`/`hideMessage` toggle the level banner. The `label` field holds the zero-padded score that GameStateHandler writes into the score label.

Nothing is broken at runtime, but every reader has to translate. The `levelText` name is actively misleading, because the same identifier means different widgets in MainActivity and in GameView. A test asserting "LEVEL  00" on `view.levelText` is really checking the scoring screen's `levelScoreText`, which is easy to misread.

I'll rename the GameView side to match the activity's existing local names, not the other way round. The activity's names already describe the widgets and probably line up with the layout ids. Renaming GameView touches fewer concepts, and the wiring block in MainActivity turns into obvious `x = x` assignments that are easy to check. Adding comments to the old names would leave the collision in place. The helpers become `hideScoring`/`showScoring`, `hidePauseMenu`/`showPauseMenu` and `showLevelBanner`/`hideLevelBanner`, and `label` becomes `paddedScore`. Each method body stays the same apart from the field names. `showScoring` and `showPauseMenu` still also make `adView` visible.

The risky part is `levelText`, because it survives the rename with a different meaning. A leftover reference to the old `levelText` will still compile and silently point at the banner instead of the score-screen level line. So I can't rely on the compiler for that one. I have to move every old `levelText` use to `levelScoreText` before turning `messageText` uses into `levelText`, and then check each remaining `levelText` site by hand. Every other old name disappears outright, so the compiler will catch any stale use of those.

Besides GameView, the callers need updating. GameStateHandler uses the helpers, the `label` assignments and the score label in its paused, gaming and score branches. MainActivity has the wiring and its resume, restart and menu click handlers. GameThread and any other code that touches these fields still needs a look. The handler's logic, including its visibility toggles and padding thresholds, stays exactly as it is, with only the identifiers changed.

LevelEndTest should keep every expected value and only switch the field it reads, so it confirms the mapping is still right. On level clear, `scoringImage` is visible and `levelScoreText` reads "LEVEL  00". `ballsText` reads "BUBBLES        02" and `scoreText` reads "SCORE   000200". After the touch, the banner `levelText` reads "  LEVEL 01". On failure, `levelFailedImage` is visible and the banner reads "  LEVEL 00". The journey-end screen shows "END OF THE JOURNEY" in `levelScoreText`, and `ballsText` starts with "Bolly Bolly". In pause, `resumeButton`, `restartButton`, `menuButton` and `exitButton` are visible. After back, `resumeButton` is invisible and `scoreLabelText` is visible. On restore, `scoreLabelText` reads "012345". If these pass with unchanged expectations, the rename kept the mapping intact.